The notify-boost result screen's onCreate and onTouchEvent contain dead statements. Context lookups are discarded, an AdCache is built only to be overwritten at once, and a StringBuilder is appended and thrown away. They hide what the code actually does and mislead readers. Tidy them out without changing any visible behaviour: ad loading, animation and tap-to-finish must work exactly as now.

In onCreate, getApplicationContext() is called twice with its result ignored. Only the call passed to AppInitializer.init matters. adData is first set to a fresh AdCache and then immediately reassigned from AdCache.load(this, "fbad_NotifyBoost"). So the constructed object is never read, and the comment admits it is replaced. In onTouchEvent, a StringBuilder appends finishAllowed and is discarded before the real if (finishAllowed) check. None of these has a side effect that later code depends on. One assumption is that the AdCache constructor does nothing notable, and that is worth confirming. I'll delete them rather than try to make use of them, and trim the adData comment to keep only the point that the loaded value may be null and every read checks it.

NotifyAdActivity has the same stray context calls and throwaway AdCache, so I'll clean it alongside. SettingsItemClickListener has empty if bodies that only read the switch values, so they go too, provided those getters have no side effects. Tests should pin down that adData still comes from the load call, including when it is null. Taps should finish the activity only once finishAllowed is true.